Several test classes each carry their own copy of a small routine that opens an HTTP connection to the stub backend, writes a JSON body and reads the response. The eKYC submission tests have one of these too. The copies have drifted apart: some ignore the status, one asserts 200, one returns the body, and some write paths with a leading slash while others do not. I want the eKYC submission tests to seed backend state through the one shared test-support call. That keeps setup consistent across suites and leaves one place to change how tests talk to the backend.

Right now the eKYC submission test has a private `post(path, json)`. It builds an `HttpURLConnection` from `backend.baseUrl() + path`, sets POST with output enabled, and writes the JSON as UTF-8. It then calls `getResponseCode()` and throws the result away. `verifiedUserIsRegisteredAndSentToLogin` uses it to register nimal01 and verify the code 4567. `unverifiedUserIsNotRegistered` uses it only to register kamal02. The same boilerplate lives in the digital bank account, registration, payment options and favourites tests, each with small differences. That duplication is the real problem. No single copy is wrong, but they disagree, and any change to how the stub is reached has to be made five times.

I'm moving every caller onto `AppTestSupport.send(method, path, body)`. The digital bank account test already gets its backend from `AppTestSupport`, so that class is the natural home. The payment options test splits the returned body to pull out the `upid`, so `send` has to return the response text. That rules out keeping the fire-and-forget shape that this file and the bank account test use. I'm passing the method explicitly, not writing a POST-only helper, so later callers can seed with other verbs without yet another copy. In this file, the private `post` and its `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away, and `AppTestSupport` gets imported. `Field` is still used by the reflection helper, so that import stays.

Paths are the main edge case. The favourites tests used "/v3/..." while everything else uses "v3/...". The shared call should take the no-slash form, so those call sites get normalised too. Another point is error handling. The registration test used to assert a 200, while this file ignored the status. I still need to check how `send` treats a non-success response. If it throws or asserts, the eKYC setup becomes stricter than before. That is probably fine, because a failed seed here would only surface later as a confusing UI failure.

The existing tests are the check, so the scenarios should not change. nimal01 still has to end up registered and routed to login after registration plus verification. kamal02 must stay unregistered when only the registration call is made. If both still pass, the shared helper is seeding the stub exactly as the local copy did.